The composable lambdas on this screen, and the similar dialog, filter and end-page composables, are typed against a composer class and an empty-slot marker type that no longer match what the composition runtime actually hands them and stores in its slots. The screen content, dialogs and sport tabs therefore cannot be built or invoked reliably. Every place that receives the composer argument, or keeps the "nothing remembered yet" sentinel, should accept what the runtime really provides. Behaviour must stay the same: skipping, remembering and group bookkeeping work exactly as before.

ScreenContentLambda10 is one TriFunction that switches on an index. Cases 0 through 8 and the default branch each cast obj2 to Composer, then between them drive it through shouldExecute, changed, rememberedValue, updateRememberedValue and consume. Cases 9 to 12 pass obj2 on to invokeImpl through invokeImpl4, and those helpers declare a Composer parameter. Several branches also hold ComposerEmpty.POOL in a local typed EmptyMarker, then compare the remembered slot value against it to decide whether to build and store something new.

The trouble is that the object arriving as obj2 is of type jK, not Composer. What jK stands for is unclear from its name, but it is the type the rest of the updated code now uses for the composer. Each hard cast to Composer is therefore wrong, and so is each helper parameter declared as Composer. At best the code fails to type-check against the current API. At worst the cast throws the first time a branch runs. EmptyMarker has a similar problem: POOL, and EMPTY in SpotlightFilters, probably no longer carry that declared type. So a local of that type is either incompatible or needs a cast that buys nothing.

The plan is to retype rather than rework. Each composer local and each helper parameter becomes jK. Each sentinel local becomes Object. I considered a narrower marker type for the sentinel. But the only thing the code does with it is a reference comparison, rememberedValue == empty, and that works the same on Object. The slot value is already Object too. Object also makes these sites independent of whatever concrete type the pool field declares. I'm deliberately not adding any adapter or wrapper around the composer. The call sites pass it on to TextComposable.text, StringResources.stringResource and similar helpers. A wrapper would have to be the exact type those callees expect, and it would add an indirection in the slot-reading path. That path is sensitive to ordering.

Some edge cases need care. The shouldExecute checks, such as (intValue & 0x11) != 16, stay as they are, and so do the masks in the helpers. The | chains of changed calls must keep running every check on every pass, because each one reads a slot. The replaceable group in case 0, with its keyed branches and single endGroup, must not change. invokeImpl2 folds in whether the row changed before its skip check, and that has to keep working with the retyped composer. I also need to confirm that jK really exposes every method these lambdas call: shouldExecute, consume, changed, changedInstance, changedFlag, rememberedValue, updateRememberedValue, skipToGroupEnd and startRestartGroup. That still needs a look against its declaration.

The same retyping has to happen across the sibling composables. That covers ScreenContentLambda2, PlayerNameDialogContent and RecordingOptionsComposable. It also covers the SpotlightFilters functions such as clearFiltersButton, categoryItems, rememberListState and buildSubtitle, and the EndPageComposablesKt entry points. Any public signature that used to take Composer has to take jK, so its callers line up. Other files probably follow the same pattern and need a search for remaining Composer casts and EmptyMarker locals.

Tests should invoke each switch case, plus cases 9 to 12, with a real composer, and confirm that no cast fails. Case 8's filtered list and invokeImpl4's SearchAction should be created on the first composition and reused while the tracked inputs stay unchanged. When a tracked input changes, they should be rebuilt. When the skip flags make shouldExecute return false, the body should not emit anything.